In MultiBitmapLoader, the parameter of the private downloadBitmap method is named url2, right beside a local URL object named url. The name doesn't say what the value is and is easy to mix up with the local. It should get a clear name with no change in behaviour.

downloadBitmap takes a String named url2, builds a java.net.URL from it into a local named url, and then opens a stream from that URL to read the image bytes. The trailing 2 carries no meaning. It exists only because url is already taken by the local, and having two near-identical names for the string and the URL object makes the method harder to read.

I'll rename the parameter to link and leave the local url as it is, since url suits the URL object. Renaming the local instead would mean touching every use of it inside the try block. The parameter is used in only one place, the URL constructor, and it is private. That means no external callers are affected, and call sites pass it by position. Behaviour doesn't change, so existing tests of the loader should pass unchanged and no new test is needed.